The short-rent order list adapter has several problems. If a sub-order has no overtime fee, the order detail crashes while computing the rental fee. The value-added service fee row can stay hidden for orders that do have the fee, because a reused row keeps its earlier hidden state. The adapter also keeps its context, order and order type in static fields. These outlive the screen and are shared across instances. The list should show the right fees without crashing, and the adapter should hold no static state.

Right now `orderType`, `context` and `order` are static fields on the adapter. Every instance shares them, so the most recent constructor call overwrites them for all the others. They also hold an Activity `Context` past its lifetime. I'm turning them into instance fields. The two tip click handlers, for the vehicle guarantee fee and the overtime fee, call `CarNavigator.showTip` with that stored context. The `onClick` already receives the clicked `View`, so I'll pass `v.getContext()` there. That is the context the row actually lives in. I still need to check whether these listeners sit in a static inner class. If they do, the instance `context` field wouldn't be reachable anyway, and that is probably why the view's context is the natural choice here.

The rental-plus-overtime total is `getBaseRentPrice().add(getOvertimePrice())`. `BigDecimal.add` throws a NullPointerException when the overtime price is null, which probably happens for orders that never ran over time. I'll fall back to the base rent price alone in that case. The base price itself could also be null, but nearby code already uses it in the same way, so I'm leaving that alone.

For the value-added service fee, the `else` branch presumably hides `zzfwfLayout`, but the positive branch never makes it visible again. In a recycled `ListView` row, the layout stays gone once it has been hidden. I'll set it to `View.VISIBLE` when `getFixedPrice()` is greater than zero.

Tests should cover three things. A sub-order with a null overtime price should display the base rent without crashing. Scrolling between orders with and without a fixed price should toggle the row correctly. Two adapters alive at once should not share order data.